The S3 upload helper still assembles its JavaScript callback by hand: it builds a JSONObject, reaches into BridgeJS through the activity, and quietly drops the reply if a JSONException occurs. It should report results the same way the other native helpers now do, so that every bridge reply follows one path.

Today UploadTool's worker thread chains put calls for success, id, key, url and error, logs the whole object, and passes it to BridgeJS.appActivity.bridgeJS.customerCallBack. The try/catch around this ignores JSONException, so a failure there would mean JS never hears back. CreditCardPay, WhatsAppHelper and LocationHelper are moving to JSCallBack.send, which builds the param from key/value pairs and leaves out keys whose value is null. UploadTool should use it too. A null error on success, or a null url on failure, then just drops that key, as I believe JSONObject.put with null already does. UploadTool sits in another package, so send has to become public. I can then drop the BridgeJS and org.json imports.

The log line gets shorter. It shows the url on success and the error otherwise, instead of the full result. A test should check both cases. On success the reply carries success true with id, key and url and has no error. On failure it carries success false with the error text, and any null value is left out.